The car manager screen uses a separate response handler for each server call, although renaming a car and deleting a car should both end the same way: the car list is reloaded. The delete button in each list row should also reach the screen's shared helpers, not its own instance methods.

Right now the nickname request posts to ApiUrls.modifyNickName with a ModifyNickNameCallback, and the delete request posts to ApiUrls.deleteCar with a DeleteCarCallback. Both probably do much the same work when they succeed, which is to refresh the car list, so their logic is likely duplicated. I want to name the callbacks after what they do, reloading the cars, rather than after the call that fires them. Delete is the one that needs a retrying variant. The reason is that once a car is gone on the server, the list has to come back, or the screen keeps showing a stale row. I still need to check how the two old callbacks differ before folding them together. The row click handler also stops calling markDataChanged and deleteCar on the adapter's activity. It should call the static CarManagerActivity.setDataChanged and CarManagerActivity.deleteCar, passing the activity in, which fits the existing helpers that already take an activity parameter.

The edge case to keep is local cars that have no carId. They are still deleted from the database by name, the list view is reset in place, and no request is sent, so no callback runs for them. A test should check three things. First, deleting a server-backed car marks the data as changed and reloads the list. Second, renaming a car refreshes the list. Third, deleting a local car still skips the network. Other places that reference the old callbacks or the old instance methods probably need updating too.